Our Android utility class has a cluster of small bugs. The refresh result codes are all the same value, so callers cannot tell success from failure. Placing a call reports success even when launching the dialer fails. The email helper ignores the address it is given and always uses two hard-coded ones. The pixel and dp conversions use the wrong display-metric fields. A null cursor crashes a cleanup block. Several file copies and bitmap reads never close their streams. Shared files are opened in a world-readable mode that newer Android versions reject. All of these should behave correctly.

The three refresh constants, REFRESH_RESULT_COMM_FAILURE, REFRESH_RESULT_SUCCESS and REFRESH_RESULT_FAILURE, are all 0. Any comparison against them is meaningless. I'll keep COMM_FAILURE at 0 and give SUCCESS and FAILURE the values 1 and 2. I still need to check whether any caller compares a result to a literal number rather than to the constant, because such code would silently change meaning.

In forwardCalls, `b = true` sits after the try/catch. The method therefore returns true even when startActivityForResult throws and the catch only logs. Moving the assignment inside the try, right after the activity is started, makes the return value reflect what happened. The email helper builds aEmailList from two fixed example addresses and never uses sAddress, so the recipient is now just sAddress.

The conversion helpers are wrong in different ways. pixelsToDpi divides by densityDpi, which is a dots-per-inch figure such as 160 or 320 rather than a scale factor. DpiToPixels multiplies by scaledDensity, which also folds in the user's font-size preference, so layout sizes would drift with text settings. Both should use density, which makes them exact inverses apart from the int truncation in DpiToPixels.

Resource handling is the larger part of the work. One query method closes its cursor in a finally block without a null check, so a null cursor turns a handled case into a NullPointerException. The three copy routines declare their FileInputStream and FileOutputStream as finals inside the try, so nothing can close them when an exception is thrown part-way. The photo decoder never closes the stream it decodes, and the PNG save never closes its output.

Try-with-resources would be the obvious fix, but this code base is probably built for an older language or API level, and the finally-based pattern already matches the surrounding style. So I'll hoist the streams out of the try as nulls and add a small private closeQuietly that null-checks and swallows close failures, then call it from each finally. This covers the early-exit branch in getShareAudioFile where fNewAudio is null and fis is never opened. If the copy code already closes a stream, closing it again does no harm.

For the PNG save, a plain close after compress is enough for the success path. The two openFileOutput calls switch from MODE_WORLD_READABLE to MODE_PRIVATE. Newer platforms refuse the world-readable mode. Whatever consumes those shared files from another app probably needs a look to confirm it still gets access another way.

Tests should check that the three refresh constants are distinct. forwardCalls should return false when the intent launch throws. The email intent's EXTRA_EMAIL should contain exactly the passed address. DpiToPixels and pixelsToDpi should round-trip on a device with density 2.0 and a non-default font scale. The null-cursor path should not throw. The copy helpers should release both file handles even when the copy fails midway.